In the map fragment, the lambda parameters of several subscribe callbacks are named `countryLists`, even where the response holds something else. The two callbacks that load city points hold a list of `MapPoint` that ends up in `mCityLists`. The recommended-country callback holds a single `RecCountryData` object, not a list. The misleading names make the code harder to read and easy to misunderstand when someone maintains it. The parameters should be named for what they actually contain, and behaviour must stay exactly the same.

Right now both branches of the city-point loading subscribe with a lambda whose parameter is `ModelBase<List<MapPoint>> countryLists`. Each checks `getCode() == 100` and non-null data, stores the data in `mCityLists`, then calls `addMarker`. The first branch passes `true, false` and the second `false, false`. The comment in the first branch already talks about `mCityLists` and marker indexes, so the data is clearly city points. The `countryLists` name looks copied from a country-loading call. The later callback near the error and loading views takes a `ModelBase<RecCountryData>`, also named `countryLists`. It stores the data in `mCountryData`, calls `initCluster` with `getDefaultX()`, and then `addZoomlistener()`. That payload is one data object, not a list.

I'll rename the city-point parameters to `cityLists` so they match `mCityLists`. For the country callback I'll use a neutral `base`, since it is the `ModelBase` wrapper. Something like `countryData` might read as if it were the inner `RecCountryData`, and it would sit oddly beside the `mCountryData` field. This is a pure rename inside each lambda. The conditions, the `addMarker` arguments, the view-visibility handling and the `Throwable::printStackTrace` error path all stay as they are. The names are lambda-local, and I see no field or outer variable called `cityLists` or `base` in these methods. I should still check the surrounding scope so the rename does not shadow anything or clash with an existing local.

No other file references these parameters, so nothing else needs to change. There is no new behaviour for a test to pin down. It is enough that the module compiles and that the city markers and country clustering still render as before.